The two "wait" HTTP task base classes build, configure, show and dismiss their ProgressDialog with the same block of code, copied almost line for line. The plain task does it in onPreExecute and the loader variant does it in onStartLoading. Any tweak to the waiting dialog, such as its cancel behaviour, touch-outside handling or listeners, must be made twice and can easily drift apart. Both classes should share one definition of how the waiting dialog looks and is dismissed. Users should see no change in behaviour.

Today AbsTaskHttpWait.onPreExecute creates a ProgressDialog on the FragmentActivity `ui`. It sets the message to showText, sets cancelable from dialogCloseable, turns off cancel-on-touch-outside, attaches HttpWaitCancelListener and HttpWaitDismissListener, and then shows the dialog. Its private dismissDialog checks for null, dismisses the dialog if it is showing, and clears the field. AbsTaskLoaderHttpWait does the same setup in onStartLoading with its own Loader listeners, and its dismissDialog is the same. Apart from the loader's `dialog == null` guard, only the listener objects differ.

I'll pull the shared work into two package-level static helpers on AbsTaskHttpWait. showDialog takes the activity, text, closeable flag and the two listeners, and returns the dialog it shows. dismissDialog takes a dialog that may be null. I considered a shared base class, but AbsTaskHttpWait extends AbsTaskHttp and the loader variant extends AbsTaskLoaderHttp, so there is no common parent to hold this. Static helpers on one of the classes avoid adding a new type. Package-private access is enough because both classes appear to live in the same package; that still needs a quick check. Each instance's dismissDialog keeps clearing its own field after calling the helper, so the null reset still happens. The loader keeps its `dialog == null` guard before it shows a dialog.

Edge cases: a null dialog and a dialog that is no longer showing must both be safe no-ops in the helper. A test should check that the dialog from showDialog is showing and has cancelable set from the flag. It should also check that calling the dismiss helper with null does not throw, and that both task types still reach their listeners when the dialog is cancelled.